Listing the scenarios linked to a moment does not look at which moment is asked for. select_by_moment_id takes no argument and returns the links of every moment. It should return only the given moment's scenarios, the same way the moment action endpoint and action group lookups should.

Right now MomentScenarioModel's select_by_moment_id builds a query that joins moment, moment_scenario and scenario with inner joins and has no where clause. It passes an empty args array. Its doc comment even says it returns every moment once per linked scenario. A caller asking about one moment therefore gets rows for all moments. The sibling statements in MomentActionEndpointModel and MomentActionGroupModel have the same problem. I'm giving each of them a long moment_uid parameter, appending "where moment._id=?" and binding String.valueOf(moment_uid) as the only arg. Binding the value instead of concatenating it into the SQL keeps the statement text constant. The joins and the column order stay as they are, so the mapper that relies on scenario_uid sitting at position 11 doesn't change.

The signature changes, so every caller of these statements needs a look. The doc comment needs updating too. A test should seed two moments, each linked to the same endpoint, group, action and scenario, and run all three statements for moment 2. It should check that each statement yields exactly one row and that its first column is 2.